The subreddit helper class that the subscription list item and several screens call for name checks and subscription state is being retired, and PostFlags now lives in a different package. This file still depends on both old locations. It should build against the consolidated helpers, and special subreddits must still show in the accent colour.

Today `backgroundColorFor` starts from the theme's main text colour. It switches to the accent colour when `AppHelper.isSpecialName(name)` is true, and it has a separate branch for names starting with "/m/". The file also imports `PostFlags` from `app.filters`. Other callers such as `HistorySettings`, `SubredditFragment2` and the pager adapter are moving their name checks and subscription calls onto `app.accounts.FeatureFlags`, with `isSpecialSub` as the counterpart of the special-name check. This file has to follow so `AppHelper` can go, and its `PostFlags` import needs to point at `app.display`.

The file already imports `app.prefs.FeatureFlags`, so importing the accounts class under the same simple name would clash. I'll write the call fully qualified instead of renaming either class. I still need to check that `isSpecialSub` treats the same names as special as `isSpecialName` did, including case handling. A test should confirm that special names get the accent colour, ordinary names keep the main text colour, and "/m/" names still reach their own branch.